The additional-services filter for hotel variants sizes its list of addition ids through a helper with an unclear name, `pc.m_2.S`, so nobody can tell what it does. It should use the standard, readable Kotlin collections call, matching the other filters, with filtering results unchanged.

Right now `AdditionalServicesFilter` gets the variant's additions from `HotelDetailedFilter.HotelAdditionalField.Companion.getAdditionsFromVariant`. It creates an `ArrayList` whose initial capacity comes from `pc.m_2.S(additions)`, then adds each field's id boxed as `Long`. The helper's name says nothing. It probably returns the collection's size, or a fallback when the argument is a plain `Iterable`. The sibling filters and mappers use the same pattern, so I'll call `CollectionsKt.collectionSizeOrDefault(additions, 10)` and import `kotlin.collections.CollectionsKt`. That states the intent directly. I'm not rewriting the loop into a stream or `map` call, because that would be a bigger change than a naming cleanup needs.

The capacity is only a hint. An `Iterable` that isn't a `Collection` gets the default of 10 and simply grows as ids are added. The `Long` boxing stays as it is, since equality against the selected ids depends on it. A test should confirm the filter still accepts and rejects the same variants, including one with no additions. `AdditionalServicesFilterAlt` and the other callers of `pc.m_2.S` need the same treatment.